The mod's custom surface builders, the outback one among them, no longer compile against the game version we are moving to. Their imports, their config type, the chunk type and the per-column build method they override have all been renamed or moved. The build method also now takes an extra minimum-surface-level argument. We need these builders to compile and register again, with the same terrain as today: the same noise thresholds, the same configs chosen in each band, and the same delegate builder. Until this is fixed, the biomes that use them cannot generate.

OutbackSurfaceBuilder extends SurfaceBuilder parameterised on SurfaceBuilderConfig and overrides func_205610_a_, which takes an IChunk and no minimum surface level. For each column it hands the work to SurfaceBuilder.field_215396_G and only picks the config. Above 1.75 and above -0.5 it passes the same RED_SAND_RED_SANDSTONE_GRAVEL_CONFIG. At -0.5 or lower it passes SurfaceBuilder.field_215425_v. The method doc says the same thing.

The need comes entirely from the game API. The classes now live under net.minecraft.world.level. BlockState is in level.block.state, Biome is in level.biome, and the surface builder types are in level.levelgen.surfacebuilders. IChunk has become ChunkAccess, and SurfaceBuilderConfig has become SurfaceBuilderBaseConfiguration. The override target is now m_142263_, which adds an int between seaLevel and seed. I am calling it minSurfaceLevel. The delegate builder and the fallback config are now reached as f_75214_ and f_75200_. What those names mean is unclear from the names alone, so I keep the doc comment and the inline comment pointing at them rather than describing them further.

I am doing a direct, mechanical port instead of cleaning up on the way. The two upper branches are redundant and could be merged into one noise > -0.5 test. I am leaving them alone so that this change only tracks the API and can be reviewed side by side with the sibling builders, which share the same shape. I am also not adding a compatibility shim or a shared helper for the repeated delegation call. Each builder is small, and @Override will catch any signature mismatch at compile time.

The new argument has to be threaded through, not made up. Every delegated call must pass the minSurfaceLevel it received, in the same position, ahead of seed. Passing 0 or seaLevel instead would compile but quietly change where surfaces stop. The thresholds stay strictly greater-than, so noise of exactly -0.5 still falls through to the fallback config, and 1.75 exactly still lands in the middle branch. Both middle and top give red sand, so that boundary has no visible effect here.

The same rewrite applies to the frozen desert, cold desert and gravel beach builders. Some of those call the delegate field without the SurfaceBuilder qualifier, and both spellings need renaming. Anything else extending or invoking these builders needs the new signature as well. The constants in ModSurfaceBuilders.Configs, and probably the registration code that builds codecs and configured surface builders, still need a look. They likely declare SurfaceBuilderConfig types that must move to SurfaceBuilderBaseConfiguration for these calls to type-check.

A test should pin down the noise-to-config mapping. Values above 1.75, between -0.5 and 1.75, exactly -0.5, and below -0.5 should select red sand, red sand, the fallback and the fallback. It should also check that minSurfaceLevel, seaLevel, seed and the other arguments reach the delegate unchanged. In practice, generating a world with the outback biome and checking its surface blocks against the previous behaviour is the most convincing check.